The exam result dialog attaches "next paper" click listeners whose names (…Second…, …Third…) say nothing about which outcome they serve. That makes the result flow hard to follow and easy to wire wrongly. The listeners should be named for the branch they handle, the passing or award case and the not-passed case. The small download helper should also read more simply.

In ExamResultActivity, the branch that shows the ok button when another paper remains uses ExamResultNextPaperSecondClickListener. The "不要灰心" branch uses ExamResultNextPaperThirdClickListener. Both listeners do the same thing. They advance activity.pos, start PaperActivity with PaperBean and POSITION, finish the activity and cancel the dialog. Only the ordinal names tell them apart, and that is meaningless. The first branch is probably the passing or award one, so I'll give that branch ExamResultAwardNextPaperClickListener and the encouragement branch ExamResultNoAwardNextPaperClickListener. I'm renaming the existing classes and not merging them into one. That way each branch keeps its own hook if the award flow later needs to differ. Behaviour must stay identical, so a test only has to confirm that tapping ok in either branch opens PaperActivity with pos + 1 and closes this screen.

While I'm here, doInBackground builds a throwaway HttpHelper and a temporary variable. I'll return new HttpHelper().httpGet(params[0]) directly. ExamsActivity has the same pattern and a similarly ordinal-named ExamsCityListSecondTypeToken, so I'll tidy those the same way and rename the token to ExamsPapersCityListTypeToken.